The pay-for-card dialog binding still imports DataBindingComponent and DataBindingUtil from n0.l and calls the unclear DataBindingUtil.b and ViewDataBinding.j. It should use the standard androidx.databinding API, like the other card and login bindings, so it builds against the real library.

Right now DialogPayForCardBinding.inflate reads the default component from the static field DataBindingUtil.b and hands it to ViewDataBinding.j with the layout id LayoutRes.dialog_pay_for_card, the parent and the attach flag. Both helper types come from the n0.l package, whose names are unclear. ViewDataBinding already comes from androidx.databinding. I am moving the other bindings in this set (funding source, card loading, coming soon, card type, view PIN, currency, login) to the androidx names. I should do the same here so this class doesn't stay as the one holdout.

The fix swaps the two imports for androidx.databinding and uses getDefaultComponent() and inflateInternal with the same arguments in the same order. The cast to DialogPayForCardBinding stays as it is. There are probably other references to n0.l across the project that still need a look. A test should inflate the dialog layout and check that it returns a DialogPayForCardBinding, with the body text and both buttons non-null.